The WebLogic 8.1 cookie-helper test is unreliable on a machine that already runs other Coherence members. The WebLogic helper registers server ids through a cluster member. That member joins on the ports from the shipped operational configuration, so it can collide with or join unrelated members. When it does, the encoded cookie may gain a buddy server's id, the exact-match assertions fail, and the started member is never stopped. I want the test to run in isolation from other members on the machine, to tolerate a buddy suffix, and to leave no cluster running afterwards.

Right now testWebLogic81 only sets the weblogic.Name system property to "cs01" and calls check with the expected cookie "abc123!" plus the hash of "cs01". Inside check, after ensureSessionHelper, the WebLogic CookieHelper registers the server's id through a Coherence cluster member. That member starts on whatever ports the operational configuration shipped with the product names. On a shared machine those ports may belong to other members, so this member may join their cluster. check then asserts that the freshly encoded cookie equals sCookie exactly, and that encoding the bare id gives sCookie back. Neither holds once there is another member, because the suffix then carries a buddy's id too. Nothing shuts the member down after the test either.

I don't want to maintain a copy of the operational override file in test resources. Instead I'll read the real CacheFactory.OPERATIONAL_CONFIG resource through the context class loader, replace every ">908" prefix with ">1938", and install a child class loader. That loader serves the rewritten bytes for exactly that resource name and delegates everything else. The rewrite is textual, so it depends on the shipped ports really starting with 908 right after a closing angle bracket. It's probably worth checking the config to confirm that the replacement hits only port values. Setting a system property for the port might look simpler, but the port elements in the config may not all honour overrides, and a rewrite covers every one of them. The original loader has to go back in a finally block so that other tests aren't affected. The readAllBytes call needs Java 9 or later.

Even on separate ports, another run of this test could be going on at the same time, so a buddy suffix is still possible. I'll relax check. It captures what encode returns for a new session as sSent and asserts that sSent equals sCookie or starts with sCookie plus '!'. The rest of the checks then use sSent. Decoding it must give "abc123", re-encoding it must send nothing, and encoding the bare id must give back sSent itself. That keeps the test strict about self-consistency while accepting the buddy id. The same logic applies to the other servers, whose cookies equal sCookie exactly, so their checks are unaffected.

For cleanup I'll add an @AfterClass method that calls CacheFactory.getCluster().shutdown(). If the WebLogic test never started a member, getCluster may create one just to shut it down. That's harmless in a test but worth keeping in mind. I need the CacheFactory, ByteArrayInputStream, InputStream and AfterClass imports.

The test should pin down a few things. The WebLogic suffix contains the hashed server name. The decoded id is stable whether or not the cookie has the suffix. Re-encoding a current cookie sends nothing. Encoding the bare id returns the same cookie that was issued. None of this should depend on what else is running on the host.